The user-level test driver can start the app, tap tiles, rows and views, and read pages. It cannot reach anything in the options menu. Because of that, the font-size choice and the Dialogues entry have no test that goes through the menu as a user would. Tests need a way to pick a menu entry by its visible title, including entries nested in submenus such as "Font size" then "140 %".

Today the driver's `tap` calls `performClick` on a view by id and then idles the main looper. There is nothing that drives the options menu, so a test cannot select "Dialogues" or a font size. Under Robolectric no real menu inflates on screen. So I build a `RoboMenu` myself, let `MainActivity.onCreateOptionsMenu` fill it, and walk the given titles one level at a time. At each level I match an item's title by its string value, then step into `getSubMenu()`. At the end I pass the last item to `onOptionsItemSelected` and idle, the same as `tap`, so fragments and WebViews settle before the test asserts. Matching by title, not by id, keeps tests written in the words a user sees.

If a title is missing, I throw an `AssertionError` that names it, so the test fails clearly. It should not fail with a NullPointerException. If a later title follows an item that has no submenu, `menu` becomes null and the next lookup fails with a NullPointerException. That is acceptable for a test helper. Tests should pin down two things. Choosing "Font size" then "140 %" should save 140 and re-render the open topic at 140% with its title kept. "Dialogues" should open the dialogues fragment.